MoneyUtils callers use a mix of formatting helpers (formatAmount, formatMoney, formatTotalAmount), so the same fen amount can render differently from screen to screen. Every amount display, including the coupon list, should go through one consistent money formatter, and the coupon eligibility check should keep working.

In the coupon adapter, onBindViewHolder shows couponInfo.amount through MoneyUtils.formatAmount. The cashier, order list, card pay, refund and price-update screens call formatAmount, formatMoney or formatTotalAmount on what the cashier comments describe as values in the units that formatAmount renders. I am settling on a single MoneyUtils.format and moving every caller to it, rather than keeping the variants as aliases. Aliases would let the same drift happen again. The ApplyRefundOrderCallback case passes a string, so format probably needs to accept that form too; I still need to check that.

The eligibility check in this file currently calls MoneyUtils.convert(couponInfo.amount, currency) before comparing it with orderAmount. It moves to MoneyUtils.add with the same two arguments. I still need to confirm what add does with a currency argument. The intent in the comment has to hold: the order amount must be at least the coupon amount. A test should check that an order exactly equal to the coupon qualifies, because the check is compare(...) > -1. It should also check that a smaller order does not qualify, and that a fen amount formats identically in the coupon list and at the cashier.